When a signed-in user taps log out on the account tab, the app clears the session but then sends them back to the launch screen. That screen finds no session and treats them as a brand-new user, so they end up on the onboarding. Someone who just logged out should land on the login screen, where they can sign in again, instead of being walked through onboarding a second time.

Right now `provideLoginFragmentScreen()` in the screens provider returns `launchScreen()`. Its comment says this is deliberate: the launch sends a user without a session on as a new user. The logout flow therefore shows `LaunchAppFragment` first and then `AutoSwitchingOnboardingFragment`. `LogoutTest` pins exactly that. It waits for `LaunchAppFragment` with a null stored session, then waits again for the onboarding. That is the behaviour I want to drop.

The smallest fix is in the provider. The method is already named for the login, so it should return `authScreen()`, and the comment that justified the detour goes away. I'd rather not special-case the launch to recognise "just logged out", because that would spread logout knowledge into launch logic. Pointing the logout destination straight at the auth screen keeps launch behaviour for fresh starts untouched. Other callers of `provideLoginFragmentScreen()` probably expect the login too, but I should check whether any of them relied on the launch routing.

The test gets renamed to say the logout opens the login. It should wait for `SocialLoginFragment` with the stored session cleared, and the assertions that the currency code and user info are null and that `logoutEvents` replays `false` stay. The extra wait for the onboarding goes. I keep the tail of the test, since a cold start from the launcher should still give `StartDestination.LAUNCH`, and signing in again should restore the platform. That shows the change only affects where logout lands, not how a new start is routed.